Several Robolectric test classes each carry their own copy of the email login steps: start the app, fill in the email and the members' password, tap connect. Several also carry their own loop for picking out the next started activity of a given type. These copies drift, and each class imports the same Robolectric shadows again. The shared test harness should offer both steps once, so that every test logs in and follows activity launches the same way.

Right now Harness can start the app, open the next activity a given one started, and wait on conditions. Logging in lives in each test class instead. Steps.login and SettingsTest.login both start the app, set the two EditTexts to the email and "secret1", and click the connect button. FirstProfileTest and OwnProfileTest each have a private next(Class) that walks ShadowApplication's started-activity queue. So I am moving both into Harness.

Harness.login(email) only starts, fills in and clicks. It does not wait for the answer, because callers differ in what they wait for next: SettingsTest goes on to its loggedIn step, and Steps grants location first. That grant stays in Steps rather than moving into the shared method, since SettingsTest does not do it.

For openNext(type) I use waitUntil. In it I peek at the queue and drop every intent whose component is null or names a different class, stopping at a match or when the queue is empty. The condition holds once a match sits at the head, and then I pop it and hand it to open(). Skipping the earlier launches matters because the login gates probably start more than one activity, for example the create-profile screen before search params. Dropping them is the intended contract, and the doc comment should say so. An intent that has no component, an implicit one, must be skipped, not dereferenced.

The callers then switch to Harness.openNext and drop their now unused EditText, Intent, RuntimeEnvironment and ShadowApplication imports. The existing flows in FirstProfileTest, OwnProfileTest and SettingsTest should keep passing unchanged. That is what shows that waiting on a type past unrelated launches still works.